The activity-stack helpers on ComApplication (pushing, popping, looking up the current or top activity, finishing one, several or all activities) are instance methods. App code that wants to manage the stack has to get hold of the Application object first, which is awkward from static helpers, from activities and from Kotlin. We also need one call that closes every screen above the main screen and leaves only MainActivity open. The helpers should be callable directly on the class, so that app code and subclasses can use the shared stack without an Application instance.

Every method in ComApplication that manages the stack works only on mActivitys. getTopActivityName synchronizes on it. pushActivity and popActivity add and remove. currentActivity returns the last entry that was pushed. The finish and find variants walk the list. findActivity matches the class exactly and returns the earliest match. None of them uses any other instance state. The methods are bound to an instance only because of how they are declared. That means a static helper in an app-level subclass cannot call them without fetching the application. For them to become static, mActivitys must already be a static field. I believe it is, since the synchronized block and the null checks treat it as shared, but I still need to confirm that.

I plan to make all of these methods static. The other option is to keep them as instance methods and add a static accessor for the application. That adds indirection and gains nothing, because the state is already global. The new operation belongs in an app-level subclass. It should iterate over a copy of mActivitys, because finishActivity(Activity) probably removes the entry from the list while the loop is running. It should also identify the main screen by its simple class name. There are two compatibility risks. First, a static method cannot be overridden, so I need to check whether any subclass currently overrides one of these methods. Second, Kotlin code that calls them through an instance probably has to switch to calling them on the class.

A Robolectric test should set up a main activity and two other activities, push all three, and check the top activity and its name. It should then finish everything except the main screen, and assert three things: the two others are finishing, main is not, and the stack holds only main, which currentActivity also returns. Finally it should call finishAllActivity and confirm that main is finishing and the stack is empty.